Uploading a file from the home screen is broken. The upload continuation no longer lines up with the home screen's model. It reaches for a message stream and a separate uploader that the model does not have. It casts the account source and uploader to concrete classes, and it asks for the storage root without handing over its continuation. Because of this, the upload path does not build and cannot post its "upload queued" or failure snackbars. Picking a file should again resolve the account's storage, queue the upload, and tell the user the outcome.

Today `UploadFileContinuation` works as a hand-written state machine.
- It casts `viewModel.accounts` to `DefaultAccountSource` to get the active WebID.
- It calls `viewModel.resolveStorage(currentAccount)` with no continuation, then compares the result to the suspended marker.
- It posts messages through `viewModel.messages`.
- It pulls `viewModel.uploader` and casts it to `DefaultFileUploader` before calling `queueUpload(..., this)`.

The home screen's model is now `BrowserViewModel`, aliased as `HomeViewModel`, and it exposes a different surface:
- `events` is a `MutableSharedFlow<UiMessage>`.
- `accounts` is typed as `ProfileRepository`.
- `resolveStorage(webId, completion)` starts a suspend block that can return the suspended marker.
- `queueUpload(..., completion)` is defined on the model itself.

So each call site has to follow the model rather than the model bending back.

The fix is mostly renames. The three message posts (missing storage, queued, failure) go to `events`. The uploader is just the model. The casts go away, since the declared types already carry the methods. I still need to check that `ProfileRepository` really offers `activeWebId(continuation)`.

Passing `this` to `resolveStorage` matters for correctness, not just for building. Without it, the `resolved === suspended` check could never see a real suspension, and resumption would not come back into label 2.

The supertype `la2` needs explicit type arguments, `la2<Any?, Any?, Any?>`, the same way `ContactsSyncLambda` now does for `BiCallback`. Once it is generic, the state machine's untyped `invoke` collides with the inherited signature. I suppress ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS at file level rather than rewriting the machine into a plain suspend lambda, the way `SubmitTicketCoroutine` is written. Rewriting it would be a larger change to a path that otherwise works.

There are a few edge cases:
- The model's continuation form of `queueUpload` does `webId!!`, so a null current account would throw there. I need to look at whether that can reach label 4.
- A null storage root must still post the `FailureReason(0)` message and stop.
- `CancellationException` must still be rethrown rather than reported.

A test should pin down four things: the error message on `events` when storage is null, the `home_upload_queued` message after a successful queue, the described error on failure, and that cancellation propagates.